Registering and password reset currently check the SMS verification code inside the app. The app keeps the code it got back from the "get code" request and compares it with what the user types. The server should be the only place that holds and checks the code, and the app should show the server's refusal when a wrong code is entered.

The app also keeps the user's plain password on the device after sign-in, registration and reset, and it should not. Finally, if the sign-in reply cannot be parsed, the spinner stays up with no message to the user.

Right now the register screen reads `ZhuceBean.getMessage()` as an int, turns it into `yanzhengmaStr` and compares it with `yanzhengEt` before submitting. The reset screen compares against `verifyCode` in the same way. The register check calls `equals` on `yanzhengmaStr`, so if the user submits before requesting a code, that field is probably still null and the check fails hard. The server is taking over the code check, and its reply to "get code" becomes a plain result message rather than the code. So `ZhuceBean.message` becomes a String, and `yanzhengmaStr` simply holds that reply. I'm keeping the field and correcting its comment rather than deleting it, since other code may still look at it. I also drop the local comparison branch on both screens. The submit request already carries the typed code, so a wrong code comes back as a server refusal and goes through the existing error-toast path.

All three flows (register, login, reset) write the typed password under "psw" with `SPUserInfoUtil` after success. I stop writing it. The salt and token are still stored, so the session data stays intact. Anything elsewhere that reads "psw" back still needs a look, because it will now get the default value.

In the register and login response handlers, a `JSONException` only prints a stack trace, which leaves `progressDialog` showing forever. I add a "获取数据失败" toast there and dismiss the dialog when it is showing, matching what the other failure paths do.

Tests should check three things. First, a mistyped code on register and on reset produces the server's "验证码错误" toast, and the correct code then proceeds. Second, after register, login and reset, none of the values in the "user_info" preferences equals the typed password. Third, the existing refusals such as "该手机号已注册" still surface.